When the camera setup screen is backgrounded, its internet polling keeps rescheduling itself after a failed check. A tunnel-creation failure that arrives while the screen is paused still retries, or opens the troubleshooting screen on top of whatever the user is doing. Background work and UI jumps should stop while the screen is not in the foreground. Normal checking should resume when the user returns.

Today the connectivity runnable in TunnelCameraFragment calls restartConnectionCheck() unconditionally on every failure, after possibly calling showFailureConnectingWifi(). onPause removes the runnable from the handler. But a check that is already in flight when onPause runs finishes afterwards and puts itself back in the queue, so polling continues in the background. The tunnel onFailed callback has the same kind of problem. It either launches TroubleshootActivity once MAX_TUNNEL_WAIT_TIME has passed, or retries, no matter whether the fragment is still in front.

The smallest fix is to gate both paths on isResumed(). Adding more cancellation in onPause would not help, because the result arrives asynchronously after the cancel. I'm relying on onResume restarting both the connectivity check and tunnel creation. That needs a quick confirmation, or a paused failure simply drops the work. showFailureConnectingWifi still runs while paused, and I leave it as is.

Tests should pin down three things. A failed check after pause does not reschedule. A tunnel failure after pause opens no troubleshooter and does not retry. Resuming starts both again. I'll also update the Javadoc on the runnable to match.